When a ConsumerFriendAlert is passed through a Parcel, for example between activities or across a saved-state restore, its creation time is lost, so the recreated alert carries no timestamp. The alert's creation time should survive parcelling, so that anything relying on it still works after the round trip.

Right now writeToParcel writes the user, text, id and the inverted viewed flag (0 for viewed, 1 for not viewed). The Parcel constructor reads them back in that same order. mCreatedAt is never written, so an alert rebuilt from a Parcel keeps the default value for that field, which for a long is probably 0. The fix is to write mCreatedAt as a long and read it back with readLong. Parcel reads are positional, and the constructor's comment already warns that the two sides must match. I will append the field at the end of both methods so the existing fields keep their positions. I will also update that comment to list creation time as the fifth field.

Nothing else should need to change, since CREATOR just calls the Parcel constructor. A test should build an alert with a known non-zero creation time and a viewed flag, write it to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that the creation time, the viewed flag and the other fields all match the original.